Every request made through the Volley request handler builds its own request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as screens fetch again. The app should reuse one queue that outlives any single screen.

Right now performRequest calls Volley.newRequestQueue(context) on every call. Each queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. A list that is rebuilt, such as the recommended articles fragment being detached and reattached, leaves a new set of threads behind every time. The queue is also tied to whatever context the caller passes, which is probably an activity. I'll keep one queue in a companion object and create it lazily on first use from context.applicationContext, so it doesn't hold an activity. Being lazy, the dispatcher threads start with the first request, not at class load. The field stays nullable on purpose, because tests need to stop the queue and clear it between runs.

That is the other change. The test base class, in teardown, stops the queue and sets requestQueue back to null through reflection, and it exposes the queue so a test can seed its disk cache directly instead of opening a separate DiskBasedCache. Some other code may still build its own queue, and that needs a look. The test should count live NetworkDispatcher threads across a detach and reattach of the list and assert that the increase stays at or below 4, with the receiver cleanup checks left in place.